The user album screen no longer compiles against the app's current shared libraries. Several things have moved or been renamed. The view helpers and notch utilities live in the app's own packages. Dependency injection goes through Kodein's public API instead of the short unreadable names. The album adapter and the view-model loading call have new names. The photo storage fields use snake_case. The thumbnail view id has changed. The base fragment's cached-view hook has a new form. The screen should build and behave as before: loading, refreshing, paging, empty state and photo preview should all keep working.

Today this fragment injects its view models and adapter through calls like `q.a(this, j0.b(...), null)`. Its type tokens extend `f0`. It imports view helpers from `core.app.common.kit`. It calls `mAdapter.setNewData`, `viewModel.loadUserAlbum` and `observeSafely(this, ...)`. It reads `originUrl`/`watermarkUrl` from the photo storage and overrides `usesCachedView` as a property. Neighbouring screens are being moved to `app.ui.view`, `app.res.theme.notch` and `org.kodein.di.instance`. The user-center screen now injects `AlbumAdapter` rather than `UserAlbumAdapter`, so this fragment has to follow the same conventions or it stops compiling.

For injection I'll mirror what the recommend dialog now does. That means `by instance(TT(SomeTypeReference()))`, with the nested type classes extending `TypeReference`. The user-center fragment uses plain `by instance()`, which would also work. Keeping the explicit type references changes the least here, because the three token classes already exist and only their base type and the adapter's target type have to change. The adapter token now points at `AlbumAdapter`. That rename also touches the binding module, which I still need to check so it registers `AlbumAdapter` under the matching type.

The adapter appears to be the newer BaseQuickAdapter variant, so `setNewData` becomes `setList`. That applies both in the state observer and in the restore path when `createCount > 1`. The empty-view logic, which checks `mAdapter.data.isEmpty()` and `emptyLayout == null`, stays as it is. `observeSafely` in `app.ui.view` looks like an extension on the fragment, so the explicit `this` argument goes. I'll confirm its signature. `usesCachedView` becomes a function override to match what `BaseFragment` presumably declares now. The navArgs import moves to `androidx.navigation.fragment.navArgs`, which is the fragment-scoped extension the report fragment also uses.

The view model's loader is now `getUserAlbum`. I have to rename every call site: the error retry, the first load, the restore fallback, pull-to-refresh and load-more. Load-more still passes `mAdapter.data.last().id` as the cursor, and it keeps the guard that sets no-more-data when the list is empty. I need to confirm `getUserAlbum` keeps the same parameter order and the `uid` name, because the refresh call uses a named argument and load-more mixes named and positional arguments.

The generated photo storage type now exposes `origin_url` and `watermark_url`. Both preview builders, for photoType 2 and photoType 0, pick the origin URL for videos and the watermark URL for images, and they keep using the origin for `videoUrl`. The item layout's image view id is now `photo`. So both `setImageView` and the `ImagePreviewUtils.findView` view provider must use `R.id.photo`. If they don't, the shared-element lookup returns null and the preview animation breaks. That id must match whatever layout `AlbumAdapter` inflates.

There's no behaviour change to test, but a few checks are worth running. The screen should load an album and show the empty text when the result is empty. Refresh and load-more should call `getUserAlbum` with the right uid and cursor. Tapping a video and an image should open the preview at the right position, with the correct URLs and the thumbnail transition intact. Re-entering the screen with `createCount > 1` should reuse the cached state instead of reloading.